The create-folder dialog handler and other dialog code declare their dialogs with an unclear type name, android.support.v7.a.d_2, rather than the support library's AlertDialog. This makes the code hard to read and to check against the library's API. The dialog types should be named plainly across the project, without changing how the dialogs behave.

Today TagViewHolder holds its dialog as android.support.v7.a.d_2. It takes that dialog in its constructor and passes it to onConfirm. When the dialog is shown, it wires the positive button through dialog.a(DialogInterface.BUTTON_POSITIVE). The same unclear name shows up in CreateFolderHandler, SelectFolderItemClickListener and GroupPendingInviteFragment. The builder appears as d_2.a_2 in several dialog fragments, and rx types have similar names such as rx.d_2 and rx.h.b_2. I want the field, constructor and onConfirm parameter here to say android.support.v7.app.AlertDialog, so a reader can tell at a glance what kind of dialog this is.

I am only renaming the type. The method calls such as dialog.a(...) stay as they are, so the button wiring and onConfirm logic do not change. Spaces-only names still count as empty, and the new folder still goes into the folder open in the fragment. The signatures have to match every caller that builds this holder, and PersonalResourcesFragment probably needs a look. The other dialog sites should change at the same time so the types line up. A build that compiles, plus a check that the confirm button still creates the folder and rejects blank names, covers it.